Modifier chaining in the news item UI calls a method named `j` to append a `HorizontalAlignElement` to the image and "Read more" modifiers. The name says nothing about what the call does, so the code is hard to read and maintain. These call sites should use the standard, readable Compose modifier-combination name, and behaviour should stay exactly the same.

The news item content builds two modifiers by chaining a `HorizontalAlignElement` onto an existing modifier. One uses `CenterHorizontally` for the clickable image, which is then wrapped by `SizeKt.d` and `clickable`. The other uses `End` for the "Read more" text. Both go through `Modifier.j`, which is probably the unclearly named form of Compose's `then`. A reader has to guess that it appends an element to the chain rather than doing something else. I want every call site to use `then`, so the alignment composition reads like ordinary Compose code.

This is a rename only. The receiver, the argument, and the surrounding `clickable`, `SizeKt.d`, `AsyncImage` and `TextKt.Text` calls stay as they are. The same `j` usage appears elsewhere: the card content's image modifier and the pointer-input case in the switch lambda, where `LayoutNode.Z` takes the combined modifier. Those need the same change, and the `Modifier` declaration itself must expose `then`. I also fix a doubled word in a nearby comment. A test should confirm that the image stays centred and the "Read more" text stays end-aligned and clickable, and that the build compiles with no remaining `j` callers.